The search results screen only loads the first page of matches. A broad query such as "re" can match more than one page, but nothing past the first page is ever fetched, so users can't scroll to or open the later matches. Search results should keep loading page after page as the user scrolls, the way the other wallpaper lists do.

Right now SearchWallActivity sets up its own GridLayoutManager and AdapterWallpaper. It URL-encodes Constant.search_item and runs one LoadWallpaper request against Constant.URL_SEARCH, then adds whatever comes back to the list. It never asks for a second page. Other lists probably already page through a shared base (FragmentWallList). My plan is to hand the list over to a small subclass, FragmentWallBySearch, that only supplies pageUrl(page) from the encoded query plus "&page=" and the page number. The activity then just adds that fragment into frame_search, and only when savedInstanceState is null, so a recreate doesn't stack a second copy. This is better than adding scroll paging to the activity, because that would duplicate logic the base class presumably already has. Click handling and the copy into Constant.arrayList should come from the base too, but that still needs a check.

The test has to cover more than one page. I'll search "re", build the expected ids from all pages, and assert there are more than 6 of them, so a second page really exists. I'll wait until the adapter count equals that total, check the title, and then open the last item, which is one that only a later page can supply.